The coroutine lambdas in the animation code return and pass an opaque singleton, H8.t_2.a, to stand for "no value" instead of Kotlin's standard Unit. Callers that expect kotlin.Unit may not recognise it. FloatUpdateLambda, like its sibling lambdas, should use kotlin.Unit.INSTANCE throughout.

In FloatUpdateLambda, invoke runs o with the continuation and the FloatTransform. It then calls v with H8.t_2.a and returns whatever v yields. v applies the transform to sourceValue, stores the result in state.l, and returns H8.t_2.a. So this lambda, both as the argument to v and as its completion value, uses a type whose meaning is unclear rather than kotlin.Unit. Anything downstream that compares the result against Unit.INSTANCE probably sees a mismatch. I swap both uses for Unit.INSTANCE and import kotlin.Unit. I keep the wrapping of H8.t_2.a out of this fix.

The same replacement goes into ChoreographerLambda, SessionCoroutine, ClosableHandleCoroutine and ComposeEffectCoroutine. Some variants there return v's result, such as a Choreographer or a session, so only the unit placeholders and the casts of the argument to H8.t_2 change. The order is kept: o must set input before v reads it. Other users of H8.t_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that state.l ends up holding the transformed value.